The advertorial editing screen still depends on a photo-picker class and callback interfaces that no longer match the project's shared picture-source chooser. It needs to use that shared chooser so it builds again and users can still add pictures from the camera, gallery or web photos.

Right now the screen imports picker.PhotoPicker and implements its GalleryCallback, CameraCallback and WebPhotosCallback. The chooser the older screens now share is ka.PhotoPicker. It keeps WebPhotosCallback, but its other two interfaces are GalleryListener and CameraListener, with onGalleryChosen and onCameraChosen taking a DialogInterface and varargs. So I am switching the import and the implemented interfaces rather than keeping a second picker alive. The screen's handler methods in the rest of the file probably need renaming to those signatures, along with onPickFromWebPhotos. Wherever it builds the picker, it must match the new constructor, which takes the activity twice, the listeners, a max count and a position.

Two edge cases matter. The web-photos entry only appears when its callback is non-null. Choosing the camera sets singleMode, and choosing the gallery clears it. A test should check that each dialog item reaches the matching method on this activity, and that getMaxCount and getPosition return what the screen passed in.